The ApiService doc comments point readers to ErrorReporter.get, fetchFromUrl, post and postForm. That is the wrong name for the class that makes these calls, which is really the SDK's API repository. Anyone tracing a request from an endpoint to its caller follows a misleading reference. The comments should name the right class.

ApiService declares four Retrofit members: fetch, fetchWithParams, stream and post. Each takes a full URL through @Url and returns a raw ResponseBody call. Three of their KDoc comments name ErrorReporter as the caller of get, fetchFromUrl, post and postForm. The class that actually issues these requests is being renamed to ApiRepository across the SDK. That covers SdkCallback's docs, ChainHandler's repository field, StreamsRequest, CatchupRequest and DescriptionFetchTask, and ApiUrlsKt becomes ApiUrls as well. If these comments keep the old name, they would point at a class that no longer exists under that name.

The edit here is comment-only. The annotations, the parameters and the Call<ResponseBody> return types all stay as they are, so runtime behaviour does not change and no test applies beyond the project compiling. The fetch comment also names FetchCall, and that reference stays. The fetchWithParams doc presumably needs no change, but I should look at it and confirm it doesn't mention ErrorReporter before I call this complete.